The service listing screen router does not compile against the current shared core compose components and the `ServiceListingScreen` signature, because it calls them with outdated parameter names. Update the router so it builds again and keeps its existing error-dialog and navigation behaviour.

The router keeps a `showErrorDialog` state and, when it is set, shows `ErrorDialog`, passing the error plus retry and dismiss callbacks under the names `error`, `onRetry` and `onDismiss`. Both callbacks simply clear the state. It also renders `ServiceListingScreen`, passing `routeDetails` and an `onNavigateToLandingScreen` lambda that forwards the route id and the booking reference from `uiState.value.data`, falling back to `0L` when there is no data. The component APIs have moved on. `ErrorDialog` now takes `e`, `confirmAction` and `onDismissRequest`, and `ServiceListingScreen` now takes `routes` and `onShuttleServiceItemClick`. The existing call sites therefore no longer match.

I'll keep the logic exactly as it is and only rename the arguments. Both dialog actions still clear the error, and the click still forwards the route id with the `0L` fallback. I'll also import the core `LoadingView` under the alias `LoadingIndicator`, presumably so the loading branch further down can use it without a name clash. I still need to check that the loading branch really references `LoadingIndicator`. A check should confirm that clicking a shuttle item passes the route id and the booking reference, or 0 when there is no data, and that both dialog actions dismiss the dialog.